In Patroller, the speed parameter of steerToward is called "scale", which reads like a multiplier rather than a speed in units per second. Its Javadoc and the nearby comment in the direct-steering branch use the same word. The parameter should get a name that says what it means, with the docs and comment matching, so readers don't misread the steering math.

steerToward(dx, dy, dt, scale) normalises (dx, dy) by Geometry.length, multiplies by scale to get a per-second velocity, then multiplies by dt / 1000 to get the frame step. So scale is really the speed cap in units per second. The Javadoc says this ("at most scale units per second"), but the name suggests a dimensionless factor. The comment in the later branch that steers at getSpriteHeight() units per second then calls that "full scale", which makes the confusion worse. I'll rename the parameter to pace and use the same word in the Javadoc, its worked example (pace 40, dt 50 giving velocity (24, 32) and step (1, 1)) and the inline comment. "speed" would also work, but pace fits the wording "at most pace units per second".

This is only a rename inside a private method, so callers are unaffected: Java arguments are positional. The arithmetic, the zero-distance early return and the facing logic stay the same. No other code file needs changing. Behaviour is unchanged, so existing tests covering the (300, 400) example should still pass. There is nothing new to pin down beyond a possible check that the step stays (1, 1).